Media and page addresses are written into the app as fixed absolute strings. In the photo-detection screen, the sample video and image entries each carry a literal link, and the function menu's quick-start entry also hands a hard-coded address to its web view. Because of this, the app cannot be pointed at another server or environment without editing and rebuilding every screen that holds such a string. We want every outgoing address to pass through one shared place, so the target server can be chosen centrally and screens stay consistent.

Right now the activity's switch over `i` builds a `PhotoDetectionWithoutCheckModle` for each case. It assigns a fixed video address to `screenHttp` in cases 0 to 2 and a fixed image address to `picHttp` in cases 3 and 4. Case 0 then feeds `screenHttp` straight into `BitmapUtil.createVideoThumbnail` and saves the result as `screenPicStr`. None of these values is routed anywhere, so whatever the literal says is exactly what gets fetched. That is the problem: the host is baked into each screen.

The fix is to wrap each literal in `com.synetec.keepcarhelp.Constant.serverUrl(...)` at the point of assignment. The same wrapping applies to the quick-start URL passed as the "weidianurl" extra in `FunctionFragment`. Other screens probably need the same treatment, and I still need to look through the rest of the project for hard-coded addresses.

I'm wrapping the existing strings rather than moving them into named constants or a config file. That keeps each call site readable and keeps the change mechanical. It also leaves the resolution rule in one function, which can rewrite, prefix or pass through the value. I use the fully qualified name instead of adding an import, so the change stays inside the touched lines and can't collide with another class named `Constant`. The model classes stay as they are: they keep plain string fields, and the mapping happens before the value is stored.

One ordering detail matters. In case 0 the thumbnail must be built from the resolved address, not the raw literal. Because the wrapped value is assigned to `screenHttp` first and then read back, the thumbnail naturally uses the resolved form. `serverUrl` has to return a usable absolute URL for inputs that already carry a scheme and host, as all of these do. If it ever returns null or a relative path, `createVideoThumbnail` and the web view would probably fail, so that function's contract needs a look. A test should check that `serverUrl` leaves a full URL unchanged under the default configuration. It should also check that under an overridden base it produces the expected target. Finally, it should check that the intent extra and the model fields carry the resolved value rather than the raw literal.